An extra bowled as the first ball of an over wrongly ends that over and shows the end-of-over prompt. An extra followed by five legal balls also ends the over a ball early. Extras should only be marked on the over display. Only the sixth legal ball should finish the over, so the over length matches cricket rules.

In resolveOverFirstHalf, which handles an extra, two checks run before a marker is set. If the last overBalls slot is already filled, or if oversFaced[battingSide] % 6 == 0, it resets the markers and calls setPrompt(6). The second check is true at the start of every over, so an extra opening an over ends it at once. resolveOverSecondHalf has a similar shortcut: after advanceBall, it ends the over when the second-to-last marker is a legal ball. Extras fill marker slots, so with one extra first, the fourth legal ball lands in that slot and the fifth closes the over early. I'm removing these shortcuts rather than adjusting them. The over should end only on the ball-count check in resolveOverSecondHalf, which uses the counter advanceBall maintains and not the marker positions. The extra path then only marks the next free slot 0. If all six slots are taken, the extra simply isn't shown. That is acceptable, and I'll note it in the comment.

The test should clear promptId and overNeedsReset first. It then plays an extra followed by five legal balls. It should check five balls counted, markers {0,1,1,1,1,1}, no prompt and no reset. The existing sixth-ball step should still complete the over.